Several hourly earnings steps pay the player less than they should. When one hour produces several payouts (movie tickets, an exercise bench, a hospital bed, school desks, desk income, item sales, bedroom rent, bank refunds from a closing business), each step credits the cash the player had before the hour. Every later payment overwrites the earlier ones, so only the last sticks. Sleeping also undoes the energy an hour of work just cost. A closing business crashes when fewer than three buildings qualify, and fired workers are not told. A hired citizen can be hired again.

The day's logic reads the player's row once and passes that same array to every step. Each earning step then does the same thing: it parses the cash column, index 25, from that array, adds its amount, and writes the result back with updateCell. Nothing refreshes the array between steps. The second payout in an hour therefore starts from the original balance and overwrites the first. This happens in watchMovie's ticket loop, the bench, the hospital bed, the school desk, the desk-income loop, sellInventory, bedroom rent, college desks and the bank refund when a business closes. The same bug repeats inside the loops too. With two tickets, the second credit overwrites the first.

I see two ways to fix it. One is to thread an updated row back from every step. That changes many signatures and callers. The other is to read column 25 from the characters table by id, character[0], at the moment of crediting. The write already goes to the table by id, so the read should come from there too. I'm taking the second way. The lookup method differs from place to place (findRow, getRow, select), and I'll use whichever that block already uses for its table, assuming they all return the row keyed on column 0. sellInventory reads cash once, keeps a running total across its loop and writes once after. That stays correct as long as the starting value is fresh, so I only change where it starts and reword the comment that says it starts from act[25].

Sleeping has the same problem with energy. The sleep branch reads column 8 from the snapshot. A local energy value is probably already reduced by the hour's work, so reading column 8 restores the pre-work energy before the shop bonus and the cap at column 12 are applied. Starting from energy keeps the work cost.

A few more bugs sit close by. In the business-shutdown path, buildingList is shuffled and then indexed for j from 0 to 2 whenever its length is above 0. With one or two buildings that runs past the end, so the loop also has to stop at the list's length. The fired-worker notice compares employee[1] with character[1]. The employee row holds a citizen id, so it should compare with character[0], or the player never hears they were fired. The hospital notice tests building[2] against "1". Index 2 is where the tests store the building's owner id, so it almost certainly means index 1, though I should confirm what column 1 holds. In the job-application loop, once a citizen is hired and advanceStage8 runs, the loop keeps going through later applications. A second match could hire them again. Breaking out after the hire fixes that.

The edge cases are: zero items, which leaves the loops untouched; a list of exactly one building in the shutdown path; and a balance of 0, where sellInventory only writes if money is above 0. Since money now starts from the stored cash, it is positive whenever the player has cash or made a sale.

The tests should call every earning step in sequence with one stale row and force all chances to 100. With two of each item plus a 7-dollar sale, the stored cash and totalEarnings should both equal twice the sum of the per-item amounts plus 7. Another test should cover a worker who sleeps for an hour and end with energy at 5 − 1 + shopMultiplier. A third should shut down a business with only two eligible buildings, check that there is no crash, and check that deposits are refunded.